In AdditionalGsonItem, the loops that look up a layer's status by id and toggle it use a local named in_id. The name is unclear and breaks the camelCase style used elsewhere. It should be renamed so the lookups read clearly, with behaviour unchanged.

AdditionalGsonItem has two loops over items. One returns the status of the AdditionalLayer whose getIds() matches the given id, ignoring case, and stops at the first match. The other flips item.status between 0 and 1 for every match and does not break. Both keep the fetched id in a local called in_id. That name follows no convention and does not say which id it holds, which matters because the parameter is also called id. I'll rename it to itemId in both places so it clearly means the layer's own id, not the one passed in.

This is a pure rename. The equalsIgnoreCase comparison, the break in the getter, the default status of 0, and the toggle logic all stay as they are. Other classes are getting the same treatment (k, forItem, neu and similar), so the style stays consistent across the project. No test changes are needed. Existing behaviour, a case-insensitive match returning the stored status and a toggle flipping 0 to 1, should still pass once it compiles.